On the song text screen, two ad behaviours are wrong. The test-device setting is only applied after the interstitial has already been requested, so that request is not treated as a test request. Pressing Back while an interstitial is loaded shows the ad, but the key event still goes on to the default handling, so the screen can close underneath the ad. The test setting should cover every ad request on the screen, and the screen should close only after the ad is dismissed.

In onCreate, the screen initializes MobileAds and then immediately builds an AdRequest and calls InterstitialAd.load. Only after that does it build the testDeviceIds list and call MobileAds.setRequestConfiguration. The comment there says the configuration applies to requests made after the call, and that is the problem: the interstitial request has already gone out by then, so only the banner load that comes later is covered. The fix is to apply the configuration right after MobileAds.initialize and before the interstitial is built. I keep the configuration code itself as it is. I move the block rather than duplicate it, because setting it twice would be pointless and calling it once before every request is enough.

In onKeyDown, the comment promises that Back finishes the screen only once the interstitial is dismissed. When interstitialAd is not null, the handler sets up the full-screen content callback and shows the ad, but the event then still reaches super. That default Back handling probably finishes the activity straight away, which breaks the promise. Returning true at the end of the loaded-ad branch consumes the event. The finish then happens only from the dismissal callback, which I should confirm does call finish. The branch with no loaded ad keeps its current behaviour and still finishes at once. I also update the comment so it says that a shown ad consumes the event.

A test should check three things. The interstitial request is issued after the test-device configuration is in place. Pressing Back with a loaded ad returns true and leaves the activity running until the ad is dismissed. Pressing Back with no loaded ad still closes the screen.